In the market live dialog's goods list, a failed load-more request is silently ignored. The page counter has already advanced, so the next load-more skips a page. The load-more spinner is also never told the request finished. A late load-more response can also arrive after the user refreshes, and it then appends stale rows onto the freshly reloaded first page. What I want: a failed page can be retried without losing rows, and only the most recent list request is allowed to change the list.

Today the load-more path in MarketLiveDialog increments `page` before calling `getMarketGoodList`. Both `Fail` and `onError` have empty bodies. When a request fails, `page` stays one ahead, so the next attempt asks for the following page and the failed one is lost. Nothing calls `sw_good.loadMoreFinish`, so the footer is probably left stuck. Separately, `refresh()` resets `page = 1` and issues its own request. An in-flight load-more response can still land in `Success` afterwards and append its rows onto the list that page 1 just rebuilt.

I'll add a request sequence counter, `listSeq`. Each load-more captures `++listSeq` into a final local. `refresh()` also bumps it, so any outstanding load-more becomes stale. `Success` returns early when the captured seq no longer matches. Both failure callbacks route to a small `onListFailed(seq)` helper. If the request is still the latest, it steps `page` back and calls `sw_good.loadMoreFinish(false, true)` so the footer allows another try. A stale failure must not decrement `page`, because refresh has already reset it. I prefer this to a boolean "loading" flag because a flag can't tell an old response from a new one once refresh has run. Cancelling the RxJava request is another option, but I'm not sure the `Api` wrapper exposes that. I'm leaving refresh's own callbacks alone.

A test should check four things. A failed load-more returns `page` to its prior value and the next load-more requests the same page again. A load-more response arriving after `refresh()` adds no rows. A failure arriving after `refresh()` leaves `page` at 1. A normal success still appends as before.